Chats with people the app has recorded as strangers show up in the chats tab mixed in with everyone else's. They should be folded away. The tab should keep its normal rows and end with a single "more messages" row whenever any chats are folded. Tapping that row should open a separate page listing those folded chats, and the usual row actions, such as pinning, should work there. This keeps the main list focused on known contacts while still leaving stranger chats reachable.

Today the conversation list adapter holds a plain `List<ConversationListItem>`. Every row it binds is a real conversation. It fills the avatar, name, last message, time, unread badge and the side slide with delete and pin, and a click opens the chat through `ConversationNavigator.intentForConversation` or falls back to `ConversationActivity.createNormalIntent`. DiffUtil compares rows with `differenceComparator.isTheSame` / `isContentTheSame`. Nothing in this adapter can show a row that is not a conversation, so the folded chats need somewhere to surface.

The repository is taking on the split. `ConversationFilterResult` gains a `moreMessages` list. `conversationsState` becomes a list of `BaseConversationListItem`, and `BaseConversationListItem.MoreItem.ROW` is appended at the end only when some chats are folded. A separate `moreMessagesState` feeds the new page. The adapter therefore has to accept `List<BaseConversationListItem>`. I could add a second view type and a separate layout for the more row. But it only needs a title and a click, so I'll reuse `ItemConversationListBinding` and branch in `onBindViewHolder`. When the cast `as? ConversationListItem` fails, I'll bind the more row instead. That keeps the existing holder type and layout and keeps the change small.

The catch with reusing holders is recycling. The more row hides the avatar (INVISIBLE, so the title keeps its indent), hides the slide, the unread badge, the send-status and ack-read icons, and clears the message and time text. A recycled holder must have those restored when it binds a normal conversation again. So the conversation path now sets `llSlide` and `ivAvatar` back to VISIBLE. I need to check that the unread and status icons are already set explicitly on every normal bind, because the rest of that path runs unchanged. The more row's click sets its own listener on `clMain` and starts `MoreMessagesActivity` with a plain intent. Its title comes from `R.string.message_list_more_message`, which means importing the app's `R` class.

DiffUtil also needs care. `differenceComparator` on the base type is probably nullable now, since the marker row likely has none. The callbacks use safe calls and treat null as "not the same" (`== true`). The cost is that the more row gets redrawn on each update instead of being matched, which is acceptable for a single trailing row.

Elsewhere, `MoreMessagesActivity` needs to host a list, and `MoreMessageViewModel` reads `moreMessagesState` and triggers `refreshConversations`. The filter itself must decide strangers through `FriendRelationPreference`. The test should mark one peer as a stranger and have two peers send messages. It should then check that the known peer's row and the more row are both in the chats list and the stranger's message is not. Clicking the more row should open `MoreMessagesActivity`, where the stranger's chat appears. Pinning it there via `tv_set_top` should set `isTop` on the SDK conversation, and the row's label should switch to the cancel-pin text.